The UI test helpers that click dialog text, dialog ids and list rows call performClick directly. That fires even when the view has no size, sits off screen, or the screen is still laying out or sliding a page in. Tests can then pass on screens a real user could not tap. Clicks in these helpers should behave like a user's tap. They should happen only once the tapped view is shown with a size on screen, after the screen has had time to settle and scroll it into view. Otherwise they should fail with a clear reason.

Today clickDialogText finds the shown TextView with the given text in the latest dialog and walks up to the nearest clickable parent. clickDialogId takes the view by id, and clickItem takes the first view in the row with click listeners, or else the row. Each then calls performClick and idle. None of them checks that anything is visible on screen. waitForItem also forces requestLayout on every RecyclerView on each poll, with a comment blaming placeholder layouts that give fixed-size lists no height. That is a workaround that could itself hide a broken layout.

AppRun is gaining tapView(v, at). It runs frames for up to a second, requests the rectangle of `at` on screen, and throws unless `at` is shown, has a size, and intersects the root's bounds. Then it does performClick and idle. I'll route these helpers through it rather than add a separate visibility check here, so every click helper shares one definition of "tappable". For text clicks, the clickable ancestor receives the click, but the check runs on the TextView that was matched. The text is what a user aims at, and a clickable parent can have a size while the label inside it is hidden or clipped. For id clicks and list rows, the view being clicked is also the one checked.

I'm dropping the requestLayout loop from waitForItem, since tapView already lets frames and layout run before it accepts a tap. If a list really has no height, the test should say so rather than be helped past it. Existing tests probably need a look: some may now fail on views that are off screen or have zero size, like the dialog's time wheel or the MFC steps. A test should pin down that tapping a zero-size or hidden view throws, naming the view's resource entry.